When an emoji is picked in the text edit dialog while the cursor sits mid-text, the emoji is tacked onto the end of the text instead of appearing where the cursor is. The cursor also jumps to a spot that is not next to the emoji. Users expect the emoji to go in at the cursor, like typed characters do.

Right now `onEmojiClick` reads `curIndex` from `editText.getSelectionEnd()`, looks up the emoji text through `EmojiManager`, calls `editable.append`, and then sets the selection to `curIndex + drawableId.length()`. So the text always lands at the end. The cursor moves forward by the emoji's length from its old spot, which is only right when the cursor was already at the end. From the middle it ends up short of the new end, not right after the emoji. The fix is to insert at `curIndex` with `editable.insert`. That puts the emoji at the cursor, and the existing selection math then leaves the cursor right after it. The comment has to be updated to match.

I keep the selection end as the insertion point. With a range selected, the emoji then goes after the range and nothing is replaced. That is a choice I should confirm is acceptable.

`getSelectionEnd()` can probably return -1 if there is no selection, and `insert` would reject that. That case still needs a look.

Tests should check insertion at the start, in the middle and at the end of the text, with the cursor left just after the emoji each time.